When the sorting chest screen is scaled down so it fits a small window, the slots shrink but the background texture keeps its full size. The slots then no longer line up with the artwork behind them. The background should scale with the slots, so the screen stays one consistent picture at any scale.

The existing test already scales the screen and checks input: a click at 44,36 lands on slot 8, which then holds 7 logs. So slot positions and hit-testing follow the scale. What nobody checks is how the background blit of sokosort:textures/gui/container/sorting_chest.png is drawn in that state. It probably still uses the unscaled size. That leaves a full-size frame behind shrunken slots, or clipped at the window edge. The fix is to draw the background with the same scale and offset the slots use, from one shared computation, rather than drawing it at natural size and hoping the window is big enough.

For the test, right after the click check I render the screen into a fresh GuiGraphics. I assert that its recorded calls contain the blit at 0,4 with size 150x172. The assertion message prints the full call list, so a mismatch is easy to read. The render should also still work at full scale, and the rest of the test, which fills the chest with stone, should keep working unchanged.